Several Robolectric test classes each carry their own way of reading what is on screen. Reading a TextView's text, finding the WebView and getting its last loaded URL, and decoding the DES-encrypted params of a "web" page request are repeated, with slightly different URL-decoding in each place. This duplication makes tests noisy and easy to get subtly wrong. I want these checks available once, from the test driver every test already uses, so the account, mine and service-tab tests read screen text and web-page requests the same way and mostly state intent rather than plumbing.

Right now AccountTest reads text through a static `text(host, id)` imported from LoginTest. For the points page it casts `host.find("wv_point_content")` to a WebView, calls `shadowOf(...).getLastLoadedUrl()`, checks the prefix, runs `URLDecoder.decode` on everything after the first `=`, and passes that to `DesUtils.decryptDes`. MineTest has its own `web(host)` plus a recursive `webView(View)` search over the decor view, and its own decoding, which replaces `%2F`, `%3D` and `%2B` by hand. ServiceTabTest has yet another private `text` helper, and it reads the URL from the activity's intent extra instead of from the WebView. So there are three copies of the same ideas, and the decoding rules differ between them.

The need is to put these on `Host`, which every test already drives. It gets `text(idOrText)`, `webUrl()` (the last loaded URL of the first WebView under the front screen's decor view, with `\n` and `\r` stripped) and `webRequest()`, which returns the decrypted params as a JsonObject. Returning JsonObject rather than a String suits MineTest, which inspects `mode`, `service` and `content`. AccountTest and ServiceTabTest compare or search the string, so they can call `toString()` on it.

For the points page I stop looking up `wv_point_content` by id. `webUrl()` finds the first WebView on the top activity instead, which is probably the same view on MyPointActivity, but I should confirm there is only one WebView there. The prefix check moves to `host.screen().contains("[web] http://www.service.example/zstapp?params=")`. That assumes `screen()` prints a `[web]` line with the loaded URL. That part of Host still needs a look, and if it is missing it has to be added alongside the helpers.

There is an edge case in the decoding. The old AccountTest used full `URLDecoder.decode`, and `webRequest()` only undoes the three escapes MineTest handled. That holds as long as the cipher is base64 text whose only escaped characters are `/`, `=` and `+`. If the URL carried a raw `+` that URLDecoder would have turned into a space, the new path would behave differently, so the existing assertions matter here. Comparing `toString()` against the exact JSON literal also depends on Gson keeping key order and compact output, which it does for parsed objects.

Once the callers switch over, the imports they no longer need go away. In AccountTest those are `shadowOf`, WebView, DesUtils, URLDecoder and LoginTest's `text`. LoginTest's `text` may still have other users, so I leave it alone. Host gains imports for JsonObject, JsonParser and DesUtils. Its ActivityInfo import goes, probably because nothing uses it any more.

The tests themselves act as the check. The points test should still assert the exact decrypted request for 91310000MA1XXXXX05, the two point values on both screens, the name on the points page, and the later-run value of 2500.